The cart line checks an item's availability flag against a hand-typed "price_changed" string. Other screens are likewise matching bare server codes and magic numbers. The cart should compare against one shared definition of the flag value, so that a typo or a renamed value cannot silently hide the price-changed notice.

In CartLine, a `when` picks which notice to show under an item. The unavailable notice wins first. The next branch fires when `item.availabilityFlag == "price_changed"`, and it shows `priceChangedMessage` if that is non-null. The literal is written inline here and is probably repeated wherever the data layer produces or reads this flag. If the two ever drift apart, the branch quietly never matches and no error appears. I will compare against a constant that lives in the data package next to `CartPageOutcome`, and import it. I am not changing to an enum for now, because the field is a plain String from the API, and parsing it would ripple into the models.

Behaviour stays identical. The branch order, the unavailable-first priority and the null-message case, which shows nothing, all stay as they are. The constant's value must stay exactly "price_changed". A test should assert that the constant equals that wire value, and that a price-changed item with a message renders the notice. The same cleanup is happening for review star bounds, point source and error codes. Any other uses of the literal in the data layer still need a look.